Sending a message in a thread does nothing today. The background worker that should deliver a queued message just hits an unimplemented TODO. Messages need to actually be sent from the background, and each should end up stored as sent or failed so the thread shows the right state.

Right now MessageThreadWorker.doWork reads "message_id" from its input and then calls TODO, so any queued send crashes the worker. The view model now stores the new message as sending before handing it off, so the worker can find it by guid in the repository's messages. I get the repository through the application component's messageThreadRepositoryProvider, because WorkManager builds this worker itself and it isn't injected. That depends on applicationContext being JuniataApplication, which now provides WorkManager's configuration. I call sendMessage and wait for the first state that isn't Loading. Only Success counts as sent. Anything else counts as failed.

Then I save a copy with status 3 when sent and 2 when failed. I still need to confirm those codes against the status values the UI reads. If the guid isn't found, the worker returns failure without saving anything. I'm not retrying on failure. The message is marked failed instead. Tests should check three cases: success stores status 3 and returns success, an error stores status 2 and returns failure, and an unknown id returns failure.